The course detail screen and its fragments talk over EventBus using bare integers: 1001 through 1004 and 5001. The same numbers are repeated in posters and subscribers across several classes, including the WeChat pay callback path. This makes the flow hard to follow and easy to break with a typo. I want each code named in one shared place, so senders and receivers cannot drift apart.

Right now CourseDetailActivity's event switch matches literal cases. 1001 sets the "已购(n)" tab count from an int payload. 1002 plays a String URL only if the user has bought the course. 1003 and 1004 show and hide rl_progress, and 5001 calls WxPayResult. The posters are in other classes: CourseDetailFragment3 posts 1001, CourseDetailFragment2 posts 1003 and 1004, FlutterNativePlugin posts 5001, and TCAudienceActivity also listens for 5001. Nothing ties these to each other except the number. I'll put named constants on EventEntity, since every poster and subscriber already uses that class, and switch all of them to those names. The values must stay the same so behaviour is unchanged, and they must be compile-time constants so they are still valid as case labels.

While touching these files I'll also replace other magic numbers with the platform names. Base64 flag 0 becomes Base64.DEFAULT, radix 36 becomes Character.MAX_RADIX, result 0 becomes PERMISSION_GRANTED, and the WeChat error codes and the support threshold get their SDK constants. I still need to confirm that Build.PAY_SUPPORTED_SDK_INT equals 0x22000001. A test should check that each event code still reaches its branch: the count, playback, the overlay and the pay result.